Two problems in the user statuses repository. First, when statuses are loaded, the app picks a starting status (the target of the last stored action, then the server default, then the first item). If that id is missing from the parsed list, the app crashes instead of recovering, so it should fall back to the first parsed status. Second, the search for the first planned task of today does not cover the whole day. Tasks planned in the first seconds after midnight or in the last minute of the day can be missed, and the search should span all of today.

In the status-loading path I work out baseStatusId from lastStatusAction?.toStatusId, then statusesDTO.default, then the first DTO item's id. I then look it up in parsedStatuses with firstOrNull and force-unwrap the result. The comment claims the id must exist there, but nothing enforces that. A stale last action, or a default or item that does not survive parsing, gives null and a crash before proceedNextStepStatuses runs. I keep the priority order and fall back to parsedStatuses.first() when the lookup misses. I choose this over rejecting the load because the statuses have already been saved through roomRepository.saveStatuses, and the user still needs a starting state. Two edge cases remain. If parsedStatuses is empty, first() still throws. The `!!` on the DTO item id is also unchanged. I update the comment so it describes the new behaviour.

In getFirstPlannedTaskGeo I build min and max from Calendar.getInstance() and set only HOUR_OF_DAY and MINUTE. Seconds and milliseconds therefore keep the current values. At 14:07:31.500 the window runs from 00:00:31.500 to 23:59:31.500, so tasks planned at either edge of the day fall outside it. I zero SECOND and MILLISECOND on the start and set them to 59 and 999 on the end, which gives 00:00:00.000 to 23:59:59.999. I also need to check whether getSavedTasksWithPlannedTimeInterval treats its bounds as inclusive. This part is probably worth a look there, but I would not change it in this file.

For tests, I want a case where the chosen id is absent from the parsed statuses, and I expect the first parsed status to be passed on. I also want tasks planned at 00:00:05 and 23:59:50, and both should be found whatever the current time is.